The "我的关注" list screen (FacMyFocusListActivity) wires pull-to-refresh and load-more through SmartRefreshLayout types and methods with opaque short names: d_2, h_2 and a single-letter a(...). This is unreadable. It also ties the screen to names that mean nothing to anyone reading it. The screen should use the library's readable listener, layout and setter names. Refresh and load-more behaviour must stay the same.

Right now the activity imports com.scwang.smartrefresh.layout.o.h_2 and r.d_2. It declares moreListener as an anonymous d_2 whose onLoadmore and onRefresh take an h_2. It registers the listener with refreshLayout.a(moreListener). Nobody can tell from those names that d_2 is the combined refresh/load-more listener, that h_2 is the layout interface, or which of the overloaded a methods is being called. The same pattern appears in BrowsingHistoryActivity, PromoteActivity, RecGoodsActivity, PartSearchActivity, ProductAnswerActivity and SearchShangFragment. So I'm doing this across the set rather than renaming in one place. The readable counterparts are OnRefreshLoadmoreListener in the listener package, RefreshLayout in the api package, and setOnRefreshLoadmoreListener.

I'll switch the imports, the field type, both callback parameter types and the registration call. Everything else stays as it is. onRefresh still sets page to 0 before loadData(), and onLoadmore still just calls loadData(). The callbacks must keep the exact names onLoadmore and onRefresh so they still override. I'm not touching paging or adapter setup. There is probably nothing to unit-test here beyond compiling. A quick manual check should confirm that pull-down resets to page 0 and replaces the list, and that scrolling to the bottom appends the next page.